The screen-data fetch code casts every API response to types named `q8.w_2` and `q8.k_2`. Those names say nothing, so a reader cannot tell that a response is expected to be a JSON object whose "data" field is either a nested object or an array. The comments repeat the same names. I want these casts and comments to use the JSON object and array types by their readable names, here and in the other screens that read the same responses. Every endpoint must keep returning exactly what it returns now, and must fail in the same cases.

FetchEndpointCoroutine picks a request by kind. Kinds 0, 2, 4, 6, 7 and 9 cast the response to `q8.w_2` and pass it to `JsonUtils.objectAt("data", …)`. Kinds 1, 3, 5, 8, 10 and the else branch index "data" on that object, cast the value to `q8.k_2` and hand it to `JsonUtils.toList`. Kind 4 then reads "user" out of the data object for the user store. Kinds 5 and 8 make the same `fetchForCode("TBS")` call, and kinds 6 and 9 both fetch "home". The comment on kind 1 states the contract: "data" must be a `q8.k_2`, and a missing or differently typed value throws. The names `q8.w_2` and `q8.k_2` are unclear, but the way the code uses them shows that they act as the JSON object and JSON array types. That is the whole problem. The code works, but nobody can read it without first working out what those two names mean.

I plan to import `JsonObject` and `JsonArray` from kotlinx.serialization.json and use them directly in every cast, then update the kind 1 comment to match. I considered a type alias that keeps the old names pointing at the readable types. I rejected it because it leaves the unclear names at every use site, and readability is the whole point of this work. Putting the real names in the casts also makes the contract visible where it matters: the response is an object, and "data" is an array for list endpoints and an object for single-record ones.

The runtime behaviour has to stay the same, and that depends on the new types being the classes the responses actually are. If the HTTP client returns anything else, every cast turns into a ClassCastException. Nothing else in these branches changes: the paths, the `per_page` 50 query, the `fetchForCode("TBS")` calls and the user-store logic all stay as they are. On the list branches, the cast of `["data"]` to the non-nullable `JsonArray` still throws when "data" is absent or null, just as before. That matches the comment, so I keep it. I also have to watch the nullable variant. In the flights places lookup the cast is to `JsonArray?`, which tolerates a missing field, and that difference must survive.

The same rename runs through several other files. FetchByKeyCoroutine needs the same change, including its elvis fallback, which builds an empty object and therefore becomes a `JsonObject(emptyQuery)` construction. The Java files need new imports in place of `q8.w_2`: MultiLambda's map-entry and record casts, and the SearchScreen and ResultsContent loops over results, tours and types. I should also search for any remaining `q8.w_2` or `q8.k_2` references so nothing is left half-renamed. I still need to check whether JsonUtils and ValueHelpers declare their parameters with the old names, because that decides whether they need edits too.

Tests should pin down behaviour rather than names. For each kind, a stubbed response with an object "data" should make `objectAt` return that object, and an array "data" should make `toList` return its elements in order. For kind 1, a response where "data" is missing or is an object should still throw. For kind 4, the store should receive the nested "user" object when it is present and the whole data object when it is not. The booking-request branch in FetchByKeyCoroutine should still return an empty object rather than null.